The button components use different names for the same thing. The visible label is passed as title, label, doneCaption or text depending on the call site, and the click and enabled parameters vary in the same way. This makes buttons harder to use correctly. Call sites should use one consistent set of parameter names.

In the certification removal modal, both CalvevanStandardButton calls pass their string as title: the remove button with certification_removal_btn_yes, and the dismiss button with btn_cancel. Other screens pass the same kind of argument as label, or pass doneCaption to SingleRightAlignedButton. The shared components are settling on text for the caption, with enabled and clicked for state and action. Once CalvevanStandardButton takes text, calling it with title no longer compiles, so this modal has to follow. I rename only the argument. onClick, colors, border, modifier and the button order stay as they are, so behaviour does not change.

I could keep title as a deprecated alias, but two names for the same argument is exactly the inconsistency we are trying to remove. Every caller needs a look, including DoNotKnowConfirmButtons, ReviewQuestion and rememberPairState2 users. A compile of the whole project is the real check. A UI test should confirm that both button labels still render and that each button still triggers its callback.